The card ability screen still builds its two sub-tabs (user intent and event) through the old huawei.widget HwSubTabWidget, whose tab-creation call has an unclear single-letter name. Move this screen to the com.huawei.support.widget tab widget, in step with the other screens.

Right now CardAbilityActivity imports huawei.widget.HwSubTabWidget and calls subTabWidget.a(...) with a title string to create each tab. It then passes each tab to adapter.addSubTab along with its fragment, null and a selection flag. The user-intent tab gets true and the event tab gets false. BaseMvpFragment is moving to com.huawei.support.widget.HwSubTabWidget in the same change, so this activity has to follow. Otherwise the project would mix the two widget classes, and the adapter may probably no longer accept tabs of the old type.

The fix is to change the import and replace a(...) with newSubTab(...). I keep the titles, the fragments, the null argument and the true/false flags exactly as they are, so user intent stays the default tab. The adapter's addSubTab signature and the layout's widget class still need a look to confirm they match the new package. A test should check that both tabs appear with the right titles and that the user-intent tab is selected first.